In the same-city list adapter, the distance calculation reads the other user's coordinates into variables named d1 and d2. The names say nothing about which is latitude and which is longitude, so the swapped argument order is easy to misread. Give them clear names without changing behaviour.

The adapter reads the other user's "latitude" and "longitude" from the item into d1 and d2. It then passes longitude, latitude, d2, d1 to CommonUtils.getDistance, because that function takes longitude before latitude for each point. The comment above the call explains the d2-before-d1 order, but a reader still has to map each letter back to its field. That is exactly where a swapped-coordinate bug would slip in. I'm renaming them userLatitude and userLongitude so the call reads as the current location against the user's location, and I'm updating the comment to match.

This is purely a rename. The same values go to getDistance in the same order, and the age and distance text is built the same way. I'm not reordering getDistance's parameters to latitude-first, because it is probably called elsewhere and that change would carry much more risk. No test is needed beyond confirming the displayed distance is unchanged.